The sound calls in the flight sequence read backwards. Calling `stop()` on a sound actually plays it, and `start()` does nothing. Anyone reading the state machine thinks the scream is being stopped when it is in fact being played. The sound API should use names that match what each call does, and every caller should read correctly. Game behaviour must not change.

Each sound is a `SoundPlayer` behind the `LoadStep` interface. Its `start()` is an empty body commented "nothing to do", since preparation already happens in `load`. Its `stop()` is the method whose doc says it plays the sound, stopping any sound still playing first. So in `Flight`, state 4 plays the seagull scream and then makes a no-op call on the flap. State 6 plays the flap when fuel remains, or otherwise makes a no-op call on the landing sound. State 7 plays the landing sound. The names invert the meaning. I will rename `start` to `prefetch` and `stop` to `play` in the interface and in `SoundPlayer`, then update every caller.

I am keeping each call in place and in the same order, rather than deleting the no-op `prefetch` calls. That keeps the change a pure rename with identical runtime behaviour. Any cleanup can be judged separately. The same mechanical rename has to reach `GameScreen`, `Obstacle` and `SoundTest`. In `Assets` I will also rename `loadStep` to `loadSound` and `aString` to `location`. The existing `SoundTest` should keep pinning down the behaviour: `play()` moves the first player to STARTED, and a second `play()` makes it the current player while the first drops back to PREFETCHED.